The AuthAPI interface declares its JSON payload and response as an unclear single-letter type `o` imported from `c.b.c`. That name tells nobody what the news-tracking body or the GameLoft games list is. Callers and readers need the real Gson JSON object type spelled out so the API is understandable and compiles against the named library.

Right now AuthAPI imports `c.b.c.o` and uses it in two places. `trackNewsConsumption` takes it as the `@Body`, and `getGameLoftGames` returns it wrapped in `Call`. The comment above `trackNewsConsumption` says the body is serialized by whichever converter the Retrofit instance registers for its type. So the declared type matters: it has to be the Gson JSON object type the converter knows. I am swapping in `com.google.gson.JsonObject` directly and not adding a wrapper model. The payloads are free-form JSON, and the neighbouring files are moving to the same real library names, such as `Gson` in OnboardingActivity and SignupThrough.

Callers that build the tracking body or read the GameLoft response through `o` must switch to `JsonObject` too. I still need to look at where those calls are made. The Retrofit instances used with these calls probably already register a Gson converter, but I should confirm that. A test should check two things: the tracking request serializes a `JsonObject` body to the expected JSON, and the GameLoft call parses its response into a `JsonObject`.